Tapping the coin amount on the mine tab opens a recharge screen that is empty. It loads no coin packages, lets the user choose none, and cannot start an order. The recharge centre that the coin-offer router opens only shows the entry name, and its pay button just closes it. Both screens should list the coin packages for their entry, let the user pick one, and order it with the chosen payment method. Until billing is wired in, the order should be recorded as unpaid and no coins credited.

Today BuyCoinActivity is a bare AppCompatActivity. Its start method stores the entry under "pay_entity", and probably nothing reads that key. RechargeCenterDiamondDialog is a BodyActivity that shows a title, the PayEntry name and a pay button that only closes it. The first-charge offer screen, TheFirstFlushAndPoliteDialog, already has the payment sheet: method buttons including yhk_pay, a chosen coinProductVO, and showProduct. Rather than build a second payment flow, I'll make the recharge centre extend that screen and add a single-choice ListView (recharge_products) of packages. Picking an item swaps coinProductVO and refreshes the sheet. I'll then make BuyCoinActivity extend the recharge centre, so the mine tab and the router share one screen. ListCoinsResponse needs a list of CoinProductVO for this.

The recharge centre reads packages from the "listCoinsResponse" extra. BuyCoinActivity fetches them through PayRepo.getCoinsList with a ListCoinsRequest built from the entry. That means the extra key becomes "payEntry" to match what the router already passes. For edge cases: a null or empty list leaves the sheet as it is, the first package is preselected, and the bank-card button follows showBankCardPay. An empty result or a failure shows a toast (a new no_coin_products string). I also need a recharge_product format string and the list in the layout. I should check the layout keeps the list hidden by default. My tests will confirm the router's centre shows two packages. From the mine tab, picking the second package shows "980 coins", and paying by Alipay logs an unpaid 98-yuan order, shows pay_not_paid and credits no coins.